The "other user" detail page and the other post-list screens use names that no longer say what they hold. The field holding the user this page displays is called as if it were a database table row, and the binding for each post cell is named after a home-screen item even though these are dynamic-post cells on several screens. The same misleading names were copied across controllers and into the photo-unlock data model. I want names that say what each thing is, with no change in behaviour, so the next person editing these screens isn't misled.

Right now this activity reads its BLMUserModel once in onCreate through readModelOnlyOnce and keeps it in a field named tableUserModel. updateUserView reads that field on every resume: for the image cards, the nickname and signature, the three avatar loads, the manyi check, the posts fetched by mid, both chat buttons, the clear-manyi click, and the hand-off to BLMMemoryPostsController and BLMUnlockPhotoStep1Controller. Nothing about it is a table. It is simply the user being viewed. So I'll rename it userModel and keep its type, its single read, and every place it is used.

In tm_onBindViewHolder the cast CellNomralDynamicItemBinding is stored in a local called homeDianziItemBinding. It is a post cell, and the same bind code with the same name also lives in BLMMemoryPostsController and BLMMinePostsController. I'll call it postBinding in all three so a search finds the same name everywhere. The goodButton click listener captures this local, and since it is assigned once it stays effectively final after the rename, so the anonymous classes still compile. The like toggle keeps reading cus_like_count back from the model after the change.

Those three bind methods are nearly copies of each other, and moving them into one shared binder is tempting. I'm not doing that here. They already differ in small ways: one builds the image adapter inline and another stores it in a variable first, and the like checks and count formatting are written differently. Merging them means deciding which version is right, and that is a behaviour question. Keeping this to renames means every screen works exactly as before, and a reviewer can check that with a quick read.

The same cleanup reaches other files. The photo-unlock data model has a user field with the same table-row name, and BLMUnlockPhotoStep3Controller reads it for the name, age, gender and avatar. I'll rename it to targetUser. Every reader and writer of it needs updating, which probably includes the step 1 and step 2 controllers that fill it in; I still need to check. I also need to check whether BLMStartWithModelHelp or anything else moves that model around by field name, through reflection or serialization. If it does, the rename could silently drop the value. In step 3 the countTEst local is computed and never read, so it can go. The CountDownTimer onTick parameter in the memory-posts screen goes from l to millisUntilFinished, which matches the Android API.

None of these names are public or persisted by the page itself. The activity field is package-private state, and the locals are scoped to one method, so the compiler will catch any use I miss. The risk is limited to names reached by string rather than by code, which is the case I'm checking for on the photo data model. Comments in this file that describe the field by meaning rather than by name stay accurate.

There's no new logic to test, so a test only has to show nothing moved. Opening another user's page should show the same nickname, signature, avatars and posts as before. The manyi and non-manyi layouts should still toggle together. Tapping unlock should pass the same user to step 1, and step 3 should still show that user's name, age colour and avatar. Liking a post should still flip the selected state and refresh the count. A clean build across all touched controllers is the main check.